The level manager no longer lines up with the screen-layer, HUD, job-registry, sound-manager and placed-item APIs it calls. Those collaborators were reorganised: the in-battle HUD, the tutorial/player controller, the ranking and item dialogs, the job fields and the health counters now go by different names. The level flow (start, spawning, winning, rewards and preview hints) should keep behaving exactly as before against the current APIs. Until then the project does not build, so battles, rewards and the minified preview cannot run.

Right now the level manager reaches into many collaborators by names that no longer match them. It resets the sound manager's counters through resetCounters, clears and updates a generic hud on screenLayers, looks up the scene job with getJob, advances primaryJob and secondaryJob on a win, reads current and total from the sound manager for the surviving-wave gold bonus, flags rewardPanel, drives a tutorialDialog with show(), sets PlacedItem.state, and opens newItemPanel and levelEndDialog. The surrounding code has moved on. ShopMenu and ResultScreen already drive tutorial steps by setting playerController.mode and calling advance(). ResultScreen refreshes rankingPanel and tests its bonusOffered field.

I don't see a behaviour problem to fix here. The job is to port each call site to its counterpart without changing the control flow. The HUD calls map onto battleHud: clear becomes clearLabels, the per-tick update during INTRO and SPAWNING becomes updateTimer, refreshSlot(3) becomes updateSlot(3), and onLevelChanged(oldLevel) becomes updateLevelLabel(oldLevel). onCheckpointReached keeps its name. ResultScreen still calls a hud.showHud(), so screenLayers.hud probably still exists in some form. That means I shouldn't assume the old field is gone. Each call has to move to whichever object now owns that duty. The tutorial dialog becomes playerController with the same mode/locked fields and advance() in place of show(). The level-end dialog and the reward panel both become rankingPanel, with bonusFlag renamed to bonusOffered and milestoneFlag kept. The new-item dialog is itemDialog, and the level job and no-death job are levelJob and levelJobNoDie.

I could add thin adapters on the new classes that keep the old names, which would leave this file untouched. I'd rather not. ShopMenu and ResultScreen have already moved to the new vocabulary, and two spellings for the same HUD or controller action would make later readers guess which one is real.

Order matters in a few places. For the tutorial controller, mode has to be assigned before advance() is called, because advance presumably acts on the current mode. That holds for PREVIEW_FINISHED, PREVIEW_HINT and PREVIEW_TIME_UP. The preview guards must still check playerController.locked and the isDirty/isOverlayOpen one-shot flags exactly as now. For the level-end path, rankingPanel.mode is set to COUNTDOWN before show(). The job progress logic keeps its equality check against getJobTarget() and nulls the field when the target is reached. That applies to both jobs independently. The gold bonus ratio becomes health divided by maxHealth, cast to float the same way. On the reward branch, a level of 50 or more that is a multiple of 50, with fewer than 3 recorded via getBw(), still sets the milestone flag. Otherwise a level of 40 or more that is a multiple of 10 sets the bonus flag. For the granted item, both the IN_SLOT placement into slot index 3 and the UNPLACED case with slotIndex -1 move to slotState and the SlotState enum.

Other files need a look too. Anything else still calling resetCounters, getJob, primaryJob, tutorialDialog.show or PlacedItem.State will break the same way. I should grep for those names across the project rather than trust the files I've already seen.

Tests should pin down the win path. Both jobs gain one completion per win and clear at their target. The gold bonus uses the health ratio. The milestone and bonus flags land on the ranking panel at the right levels, and the slot-3 item is marked IN_SLOT and refreshed on the battle HUD. For preview mode, the hint should fire once after 3.5 seconds of level time while the controller is unlocked and the game is not paused. The time-up step should fire once past timeLimit, and finishing a skipped preview should set PREVIEW_FINISHED and reset instead of recording a win.